The cached table model misbehaves in several edge cases. If a model is built with the constructor that never starts a refresh thread, calling updateNow or stopping the model fails because there is no thread. The refresh loop can ask for row indexes that are past the end of the current data, and it loads and writes rows from its own thread, racing with the Swing-side background loader. When a chunk fails to load, its rows stay stuck and are never fetched again. Refresh and loading should cooperate cleanly and recover from errors.

The constructor that takes data up front sets m_bRefreshing to false and never starts a refresh thread, so m_RefreshThread stays null. Despite that, updateNow synchronizes on m_RefreshThread and calls notify, and the stop path calls m_RefreshThread.interrupt whenever m_bAlive is set. Both fail on a model that has no thread. That constructor also leaves m_BackgroundThreadInfo unset, which the chunk machinery probably relies on. I'll create it there and make updateNow and the interrupt skip the work when there is no thread.

The refresh loop takes each entry of refreshIndexes, polls every 500 ms until m_Data.elementAt is non-null, and then calls createData for that single index straight from the refresh thread. This has two problems. First, the data can shrink, and then elementAt on an index at or past m_Data.size() throws. I'll skip those indexes. If the skipped one is the first entry, I'll set sNextTime to m_sTimeLastUpdated, because that first entry is the one that moves the next refresh time forward. Second, writing rows from this thread bypasses the claiming that the background loader does. I'll follow the loader's pattern instead. The refresh thread claims a chunk with newChunkToRetrieve through invokeAndWait. It then runs the slow createData(start, afterLast, time) on its own thread, and submits the result with submitRetrievedChunk, again through invokeAndWait. The count that comes back from submitting replaces the old return value of createData, so the existing reset of m_nRefreshTime still triggers on it. A null chunk means another part already owns the rows, so nothing is created and nothing changes. I catch InvocationTargetException and leave the count at zero. InterruptedException still goes up to the loop's existing handling.

When the background loader's fetch throws, it logs and breaks, and the rows it claimed probably stay marked as claimed, so nothing ever fetches them again. On the Swing thread I'll set those rows back to null. I only do this if failed.isForTarget(m_Data) holds, so that a data vector that has since been replaced is not touched. This lets the rows be claimed again later.

Tests should cover these cases. updateNow and stop on a model built without a thread must not throw. A refresh list that includes an index past the end must not throw and must still advance sNextTime. A refresh must go through chunk claim and submit, with no direct writes. A failed chunk must leave its rows null and able to load again.